The card payment composable subscribes to card component state updates on every recomposition that passes through the card branch. Each pass adds another observer to the same component and lifecycle owner, so save callbacks pile up and state handling can fire several times per update. Subscription should happen once for a given card component and lifecycle owner, and happen again only when either one changes.

Right now, whenever the activity is a ComponentActivity, the composable fetches the CardComponent from cardComponentFactory and calls cardComponent.observe(lifecycleOwner, new CardSaveCallback(...)) inline. Because this code runs in the composition body, every recomposition registers another observer. The lifecycle owner only removes them on destroy, so until then duplicate CardSaveCallback instances each call saveCardData and updateCardComponentState for a single state change.

I'm wrapping the subscription in a replaceable group keyed on the component and the owner, following the pattern the file already uses for remembered values. I check composerImpl.changed for both the cardComponent and lifecycleOwner, then read rememberedValue. I only call observe when a key changed or nothing is stored yet, and I store Unit as the marker. A DisposableEffect would be cleaner, but removing observers would need API I haven't confirmed on CardComponent. One caveat is that a key change subscribes again without removing the old observer. If the old owner outlives the key change, that stale observer keeps firing, and I'm not resolving that here. The AndroidView setup and the modifiers stay as they are. A test should recompose the screen several times with the same component and owner and assert exactly one callback per state emission. It should then swap the owner and assert a new subscription happens.